Several names in InsuranceClaimsFragment don't describe what they hold, and that makes the ad-handling code hard to follow. The map that records interstitial placement ids, so onDestroy can remove them from auto-loading, is named as though it tracked displayed ad sources. The interstitial callback router has a session-like name. There is a misspelled height local, and the loop and logging parameters have single-letter names. The logging helper it calls also has an unclear class name. Names should match meaning, and runtime behaviour must stay exactly the same.

Right now the fragment keeps a HashMap<String, Boolean> named displayedAdSources. Its comment says it holds interstitial placement ids registered for auto loading. The setup code puts "b68fb1b93daad3" into it right before calling ATInterstitialAutoAd.addPlacementId, and onDestroy walks its entries to call removePlacementId. Nothing in this file treats it as a record of displayed sources, so the name misleads anyone reading onDestroy. I'll rename it placementIds. The comment and both usages then agree with the name. The InterstitialEventRouter field claimSession is also badly named, because it has nothing to do with insurance claims. It's a show callback router built with 4, so I'll call it showCallback.

There are smaller issues too. The native ad sizing computes unitGrouHeight as unitGroupWidth * 3 / 4 with integer division, and the comment gives 1080 → 810 as its example. The misspelling makes it look unrelated to unitGroupWidth, so it becomes unitGroupHeight. The key_height put uses it, and the value passed stays the same. In the cache-detail loop the variable c becomes info. logInfo(String s) becomes logInfo(String msg). These are local renames with no effect on callers.

The loop calls a static logInfo on a helper class in com.kwad.components.ad.splashscreen.monitor whose current name is unclear. It's being renamed to AdEventLog project-wide, and other activities already switch their imports and fully qualified calls to AdEventLog, along with a similar rename of the media3 util helper to AdExtras. This file uses the fully qualified form, so I update that reference to match. If I don't, the build breaks once the class is renamed. Any other callers of the old name across the project still need checking, probably with a full compile.

I'm also choosing what not to touch. The "\nCahce detail:" typo is log text, and other files print the same string. Fixing it here alone would make the logs inconsistent, and someone may be filtering on it. The TAG value "AutoInsuranceClaimsActivity" doesn't match the fragment's name, but it's a log tag too, so I leave it. Both fields are public final. Before renaming them I need to search for outside references to displayedAdSources and claimSession, because listeners or the activity may reach into the fragment.

Since behaviour should be identical, testing is mostly about compilation and regression. The project should build with no references left to the old helper class name. A test, or a manual check, should confirm that after init the placement id is registered, and that onDestroy removes every id in placementIds. It should also confirm the native request still sends key_width and key_height, with the height equal to width * 3 / 4 under integer division, so 1080 still gives 810.